In the delivery product property, the two places that look up products by a typed code and let the user pick among the matches still use names from some unrelated student/customer code. Examples are studentsRes, studentList, student, customer, knownStudents and studentIndex, and a comment speaks of a "list of students". This makes the product-selection logic confusing to read and review. I want the names and that comment to describe what they actually hold: catalog records, product entries and the chosen entry. Behaviour must stay exactly the same: same lookups, same selection bounds, same fallbacks.

There are two blocks in DeliveryProductProperty that resolve a typed code into a receipt line. The first runs when the receipt's selection mode is AUTO or SELECT_FROM_TABLE. It calls catalog.findRecords(name) and builds a ProductEntry for each record through ProductKindCodes.createEntry. It then switches on the count. Exactly one entry becomes a DeliveryReceiptLine directly. Otherwise, if there is at least one entry and a selector exists, it asks the selector and accepts any index in the range 0 up to but not including the length. The second block does the same kind of lookup, but it keeps only the first record for each account id that the AccountResolver's provider suggests. That is tracked in preparedAccounts. The surviving entries are then turned into an array before the single-entry and selector branches run.

The logic is sound. The trouble is the vocabulary. Arrays of DataRecord are called studentsRes, lists of ProductEntry are studentList and knownStudents, single entries are student and customer, and the selection index is studentIndex. The Polish comment "Tworzyme liste studentow" says we are building a list of students. Someone reading this for the first time has to work out that none of it is about students. Also, "customer" in the first block names a product entry, not a customer. That is misleading in a receipt context.

I will rename within the local scopes only. The record arrays become records, the entry collections become entries, single created entries become entry, the selector's pick becomes chosen, the intermediate array becomes knownEntries, and the index becomes chosenIndex. In the comment I replace "studentow" with "towarow" so it still reads as Polish but talks about goods. I leave the other comments alone, including the English ones about single records and account de-duplication, because they are already accurate. I considered pulling the two near-duplicate selection routines into a shared helper. I am not doing that. The second block's per-account filtering and its assignment to the outer product variable make the two paths differ, and merging them would turn a pure rename into a behaviour-bearing refactor. That should be reviewed separately.

All of these identifiers are locals declared inside these blocks, so renaming them should not touch anything outside. I still need to make sure none of the new names shadow or clash with fields or other locals in the enclosing methods. Names like records, entries, entry and chosen are generic, so I will check whether the surrounding method already declares any of them. If one is already in use, the compiler will reject the duplicate local and I would need a different name. The outer product and line variables keep their names, and so do doSomething, selector, provider, logger and context.

For edge cases, every comparison keeps its exact form: ret >= 0 && ret < entries.length in the first block, chosenIndex >= 0 && chosenIndex < knownEntries.length in the second, and the length > 0 && selector != null guards. An empty result still falls through to the plain code lookup with doSomething left true. A selector returning an out-of-range index still leaves doSomething true. The first block's case 1 still skips the selector.

Existing tests around product lookup should pass unchanged, and that is the main check. If there is no coverage, a test should pin down four cases: a single match produces a line without calling the selector; multiple matches call the selector and use the chosen entry; an out-of-range selector result leaves the fallback path active; and, in the account-filtered path, records resolving to the same account collapse to one entry.